The message-list test's end-of-list check is tied too closely to the footer's internals: it checks each footer child's visibility and the empty-text view separately. It should only confirm that the "没有更多了" text is actually on screen once every page has loaded.

After paging until the adapter has one more row, the test reads the footer at list position 12 as a ViewGroup. It then makes four assertions: child 0 is GONE, child 1's text is "没有更多了", child 1 is VISIBLE, and message_empty_tv is GONE. Only one thing matters to a user here, which is whether the "no more" message can be seen. The other checks fix details the layout may legitimately change, such as which sibling hides or whether the empty view is hidden rather than detached.

I'll keep the cast to reach child 1 as a TextView. Instead of checking visibility on its own, I'll use isShown(), which also accounts for hidden ancestors. I'll fold that into one assertEquals that yields the text only when it is shown, and null otherwise, so a failure still reports something useful. isShown probably depends on the row being attached after layout, and the test does lay the list out earlier, but that is worth confirming. The one point the test must pin down is that visible text.